The code has misspelled and meaningless identifiers: a private skip-pattern helper class is called `SkipResolover`, and a local array of file paths is just `x`. These make the code harder to read and search. Names should be spelled correctly and describe what they hold, with behaviour unchanged.

In `Core`, the private inner class that decides from wildcards whether a file is ignored is named `SkipResolover`, a typo for "resolver". It is instantiated in `getProjectFiles`, where `setSkipPatterns(prj.skipFiles)` is called on it. Separately, the branch that lists a directory builds a `String[]` named `x` from `getAbsolutePath()` of each file and returns it. Neither name tells a reader what it is, and the typo makes the class hard to find by search. I'm renaming the class to `SkipResolver` and the array to `paths`. The class is private to `Core`, so only the declaration and its use in `getProjectFiles` need updating, with no outside callers to chase.

This is pure renaming, so logic, the `listFiles()` call, and the returned contents stay the same. A compile check is enough to confirm nothing was missed. Any test should probably just confirm that skip patterns still exclude matching files and that the directory listing still returns absolute paths. The same naming cleanup is going on in the panels and the observer class, but not every rename is local to its own file: the public `progresBar` field of `ProcessPanel` is also read in `Updater`.